Several identifiers in the fuzzy-datatype aggregation code are misspelled: the new-ontology path field, the merged datatype table parameter, the per-datatype key variable, the weights variables and the weight-vector parameters. There is also a table accessor whose misspelled name callers have to copy. These typos make the code harder to read and search, and they leak into other classes that must repeat them. I want these names spelled correctly and consistently across the classes that share them. What the aggregation writes to the new ontology, and the dialog it shows, must stay exactly the same.

Right now FileManager stores the path of the generated ontology in a field called pahtNewOntology. datatypes() fills it from generateNewOntologyAxioms, and getNewPathOntology() returns it. The static addFuzzDatatypes takes a parameter of the same misspelled name, plus a Hashtable called neWTableFuzzyDT. It walks the keys of that table into a local String named kDatatType. It uses each key to fetch the trapezoidal values and the matching k1/k2 pair, picks rightshoulder, leftshoulder, triangular or trapezoidal by comparing entries, builds the annotation, saves the ontology once after the loop, and shows a dialog that contains the path. Nothing about that logic is wrong. The problem is only the names. The same misspellings show up in the class that calls addFuzzDatatypes (neWTableFuzzyDT, weigths), in Fowa (kDatatTypes, vectroW) and in AggregationOperator (kDatatTypes, vectroW, and a call to getKDatataypes).

My plan is a pure rename with no change in behaviour: pahtNewOntology becomes pathNewOntology, neWTableFuzzyDT becomes newTableFuzzyDT, kDatatType becomes kDataType, weigths becomes weights, vectroW becomes vectorW, kDatatTypes becomes kDataTypes, and getKDatataypes becomes getKDataTypes. I keep the public getter getNewPathOntology as it is. Its name is odd in word order but spelled correctly, and renaming it would force changes on callers for no gain. I also leave the signature of addFuzzDatatypes alone in its types and order. Parameter names are not part of Java's call contract, so the caller keeps compiling whether or not I rename its local variable to match for consistency.

I could add a correctly spelled alias and deprecate the old names, but that only makes sense for something outsiders call by name. The fields, locals and parameters here are internal, so an alias would just leave clutter. The one spot where a compatibility shim might matter is the accessor renamed to getKDataTypes. It is declared in another class, so I need to find every caller of getKDatataypes and update it at the same time, or the build breaks. A project-wide search for each old spelling is the way to make sure none survive. That includes comments such as the Javadoc on newVectorW and convexRRF, which mention the old parameter names.

Edge cases are mostly about visibility. pathNewOntology is package-private, so another class in the same package could be reading pahtNewOntology directly. That still needs a look before I rename it. I should also check whether anything reaches these names by reflection or by string, which is unlikely here but cheap to confirm. I must not touch the annotation strings, the rounding to three decimals, the order of the shoulder and triangular checks, or the dialog text. The comments say the check order mirrors the storage in getFuzzyDataTypes and must stay as it is.

The calling class has one subtle point worth keeping intact. The LOWA branches clone the weight array taken from tableWeights, while FOWA receives the table's array itself. Renaming weigths to weights must not turn one form into the other, because convexRRF changes vectorW in place.

For verification, a clean compile of the whole project is the first check, since any missed reference to getKDatataypes or the old field shows up there. After that, a test that runs addFuzzDatatypes on a small table with one of each shape (rightshoulder, leftshoulder, triangular, trapezoidal) should confirm that the saved ontology carries the same annotations and k1/k2 values as before, and that the aggregation operators return the same trapezoids for a fixed weight vector.